Several GameCanvas fields carry names that do not match their use. `selectedSlot` actually counts down a screen fade, and `coins` holds the scroll or page position of the text box. The tests read these names directly, so reading them is misleading. The fields should be named after what they hold, and the tests should follow.

Right now the title-menu test waits for `GameCanvas.selectedSlot >= 15` on the logo screen. In BattleMenu, the same static is set to -4, 28 or -7 and decremented toward 0 in state 40, so it is a fade or countdown timer, not a slot. The instance field `coins` is zeroed when the about text is set up and in states 45 and 47. State 47 sets it to -116 when the box has more than one page. The about test checks it as the current page after pressing 4 and 6. So it is a text scroll position. A nearby shop comment uses the word "coins", but the money there comes from `PlayerData.money`.

I am renaming to `fadeCounter` and `textScroll` instead of adding accessor methods or comments, because plain renames keep behaviour identical. The tests already reach into these public fields. Every reference in GameCanvas, BattleMenu, PlayTest and this test has to move together, or the build breaks. The assertions themselves stay as they are: the page wraps to pages - 1 on left, then 0 and 1 on right, and the wait threshold stays at 15.